When an image fails to load, the error is logged through a short, unclear helper named `w.k`. Failures should go to the project's normal logging at error level, where they are easy to find and filter. Loads must still never throw to the caller.

Today both ImageLoader overloads, the uri one and the path one, wrap the `g.c.a.b.s(context)...o0(target)` call in a try/catch. They report any exception through `w.k`, imported from `g.b.a.b`. That name says nothing about which logger it is or at what level it writes. The class comment promises that failures show up only in the log and are never rethrown, so the log call is the whole failure signal. It should plainly be an error-level log. I'll switch both catch blocks to `LogUtils.e` from `com.blankj.utilcode.util` and keep the message text "图片加载异常：" plus `e.toString()` as is. I'll leave the catch-everything behavior and the Glide-like call chain alone.

MediaScanner logs its scan exceptions through the same `w.k`, so it gets the same swap. BitmapUtil also moves off its old logger. Any other users of `w` probably need a look as well. A test should check that a bad uri or path still returns normally and leaves the target alone, and that an error-level entry is written.